The program list adapter has names that don't explain themselves. The constructor takes parameters called `c` and `a`. The inner task that parses a .vsn file, checks it and only then uploads it is called `UploadTask2`, which hides what it does. Readers of the upload path should be able to tell from the names alone. Behaviour must not change.

The constructor of `ProgramListAdapter` currently takes `Context c, AdvancedActivity a, List<String> programNames` and copies them into `context` and `activity`. Renaming the parameters to `context` and `activity` makes the assignments read as `this.context = context` and `this.activity = activity`. The `this.` qualifier already keeps field and parameter apart, so nothing shifts. The inner `AsyncTask<File, Long, String>` is called `UploadTask2`. The Javadoc above it says it parses the .vsn off the main thread, checks it, and starts the upload only when the check returns "ok"; any other result shows a warning. The "2" says nothing about that. I'll name it `CheckAndUploadTask` so the check-before-upload order shows in the name.

This is a pure rename. The class is package-private and is instantiated in one place, the call guarded by `file.isFile() && file.length() > 0`, and I'm changing that too. I still want a project-wide search for `UploadTask2` in case something else in the package refers to it. There's no new behaviour to test. Building the project is the real check, plus a quick run to confirm a valid .vsn still uploads and a failed check still warns.